Sub-1 exhaustion that is held back for later in SurvivalStats.addExhaustion is shared across all players. One player's small exhaustion can push another player's drink level down. Each player's leftover should count only toward that same player's next call.

Right now addExhaustion keeps pendingExhaustion and pendingSaturation as static fields on SurvivalStats, and the comment says outright that they add up across every player. So if Alex gets 0.6 and then Steve gets 0.6, the total crosses 1 during Steve's call, and Steve's drinkLevel is reduced even though neither player reached 1 alone. The fix is to store both pending values on the player's CosmeticsCapability, next to saturation and drinkLevel. I'd rather do that than keep a map keyed by UUID, because a map would need cleanup when players leave. The capability fields are documented as not saved, so serialization stays the same.

The accumulation step works on the capability fetched through orElse. The ifPresent block should read and reset cap.pendingSaturation and cap.pendingExhaustion. In the test, Alex and Steve both start with saturation 0 and drinkLevel 10, and each gets 0.6. Steve must stay at 10. Alex then gets 0.4 more and should drop to 9. Afterwards both capabilities are reset.